The medical-advice detail list adapter reaches its row views through binding fields named with single letters (b, c, d, e, f, g), so nobody can tell which view shows the name, price, amount, specimen, check mark or status icon without opening the layout. Other adapters in the module reuse the same letters for different views, which makes mistakes easy. The row views should have descriptive ids that say what each one holds, and the adapter should refer to them by those names. What the list shows and how it behaves should stay exactly as it is.

Right now onBindViewHolder in MedicalAdviceDetailAdapter writes into binding fields whose names say nothing. Field b is the checkbox image: isEditable toggles it between VISIBLE and GONE, and isChecked picks ic_cb_checked or ic_cb_normal. Field c gets the status drawable from itemStatus, with 1, 2 and 3 giving pay, paid and stop and anything else giving outdated. Field e takes arcimName, f the price string, d the "x" amount label with the unit, and g the "标本：" specimen text. The logic is fine. The problem is only that the names are unclear, and the same letters mean other things in other adapters. In HistoryAdapter, for example, e is a RecyclerView.

Since view binding builds its field names from the layout ids, the real fix is to give the ids in this row's layout descriptive names and then use them here. The mapping follows from how each field is used: b becomes ivChecked, c becomes ivStatus, d becomes tvAmount, e becomes tvName, f becomes tvPrice and g becomes tvSpecimen. I could leave the letters in place and add comments, but comments drift and do nothing for the other adapters. A project-wide search-and-replace would be wrong, because e, f and g stand for different views in HistoryAdapter and TemplateAdapter. Each adapter has to be mapped against its own layout.

Behaviour must stay the same. A null amount still reads "x1" plus the unit, and a null unit adds nothing. A null specimenName clears the text, while an empty one still shows "标本：". The price branch still relies on unitPrice being non-null whenever amount is present, and an unknown or null itemStatus still falls through to the outdated icon. I'm only changing which names the binding uses. The row's layout XML has to rename its ids to match, or the build fails. I should also check that no other code, such as a click handler or a helper elsewhere, still refers to the old letters on this binding. The sibling adapters are being renamed against their own layouts at the same time.

The compiler catches a missing field, but it won't catch two views mapped the wrong way round, for example price and amount swapped. So a test should bind one item with a name, unitPrice, amount, unit, specimen and itemStatus, and check that each value appears in the view with the matching id. It should also cover a null amount ("x1"), a null specimen (empty text), isEditable false (the check icon is gone) and an itemStatus outside 1 to 3 (the outdated icon).